Rich-text rows in the course and column intro editors are typed with bare numbers: 1 for a text row and 2 for an image row. SetIntroActivity, BuildColumnActivity and BuildCourseActivity each compare against and build rows with these literals. Nothing ties them to the adapter that renders the rows, so the code is hard to read, and a change in how the adapter numbers its view types would silently break padding, image insertion and upload checks. Every place that creates or checks a row type should refer to the adapter's named text and image types. Behaviour should not change.

Today SetIntroActivity builds and inspects Re_RichTextBean rows using the raw integers 1 and 2. When it loads incoming data, it prepends an empty row of type 1 if the first item is type 2, and appends one if the last item is type 2. With no input, the list starts as a single empty type-1 row. When inserting images, it only acts if the current row's type is 1. It splits the text around the cursor, inserts type-2 rows carrying the image path, and adds type-1 rows after them. Finally, it ensures the list does not end on a type-2 row. The meaning of 1 and 2 exists only in the comments and in whatever RichTextAdapter uses to choose its view holders.

The problem is that these magic numbers are a second, unlinked copy of the adapter's view-type scheme. RichTextAdapter probably already defines TEXT and IMG as its view-type constants, since the view types have to match what the rows carry. I still need to check that both are public static ints equal to 1 and 2. If they are, referencing them here changes nothing at runtime and puts the meaning in the code itself. I prefer reusing the adapter's constants to adding new ones on Re_RichTextBean or in a local helper. The adapter is the component that has to agree with these values, so taking them from there keeps a single source of truth.

The same literals appear elsewhere. BuildColumnActivity gathers image rows with local paths for upload by checking type 2. BuildCourseActivity checks type 2 in two submit paths, where an image without "http://" triggers the upload-failure toast, and again when collecting paths to upload. All of these should switch to RichTextAdapter.IMG and gain the adapter import. I should also search the project for other getType() comparisons, or any new Re_RichTextBean(..., 1 or 2), so nothing is left on the old literals. The adapter itself may compare against raw numbers too.

Since the intent is zero behaviour change, a test should pin the existing invariants. Loaded data beginning or ending with an image gets padded with empty text rows. Empty or null input yields exactly one empty text row. Inserting an image into a text row splits it into text, image, empty text, and the trailing text when non-empty. The list never ends on an image row. It is also worth asserting that the adapter constants equal 1 and 2, because persisted or server-sent rows probably carry those numbers.